When the city picker screen is closed before the location service sends its first location broadcast, the broadcast receiver it registered stays registered after the activity is destroyed. Android then reports a leaked receiver, and the dead activity stays referenced. The screen should always release that receiver when it goes away, whether or not a location ever arrived.

Right now onCreate registers a fresh LocationBroadcastReceiver for the "com.qualelor.mall.server.LocationService" action before starting the service, so the first location broadcast is not missed. The receiver only unregisters itself inside onReceive after it reads latitude and longitude and calls getCityName. Nothing keeps a reference to it. If the user leaves before any location comes in, onDestroy has no way to unregister it. The activity leaks, and a late broadcast could still call getCityName on a destroyed activity.

I'll keep the receiver in a field, clear the field inside onReceive right after the self-unregister, and unregister in onDestroy only when the field is still non-null. Unregistering twice throws IllegalArgumentException, so the null check is what makes the two paths safe together. I'm not moving registration to onStart/onStop, because the one-shot, register-before-start behaviour is deliberate. Whether the location service itself also needs stopping on destroy probably deserves a separate look. A test should finish the activity both before and after a broadcast, and check that neither case leaks or throws.